Deleting an entry from the grade statistics list does not actually remove it. The snackbar says "deleted" and offers undo, but the entry stays in storage. Deletion needs to really remove the record, and undo needs to restore it. The screen's view model also still uses the older names for the shared navigation, dialog, text-resource, repository and editor-state APIs. The grade and exam list screens are moving to the newer names, so this screen has to follow them or it will no longer build alongside them.

Today `GradeStatisticListActivityVM.delete` launches `gradeStatisticRepository.updateStatistic(data)`, which is an update and not a removal. The options dialog's delete branch builds `statisticData`, calls `delete` without waiting, and shows a `SnackbarModel` whose undo action calls `add(statisticData)`. The `add` path uses `insertAll(data)`. So the user sees "deleted" while the row is written back unchanged. I want `delete` to call the repository's delete with the same data, and `add` to use the single-record `insert`. Undo then becomes a true re-insert of the row that was removed.

The rest of the work is keeping this file in step with the renamed shared APIs, as the grade and exam list view models are doing. `DialogEvent` now takes `choice = DialogEvent.Choice(...)` instead of `options = DialogEvent.Options(...)`, and text goes through `TextRes.ResText` instead of `TextRes.Resource`. Editor navigation is dispatched with `OpenGradeStatisticEditAction` in place of `GradeStatisticEditAction`. The editor's `State` fields are renamed as well. In both the create path and the edit path, `gradeValue` becomes `value` and `lessonName` becomes `subject`. In the edit path, `comment` becomes `desc`, and `data.value` now goes into `date` where it used to go into the old `value` field. I map each field across one for one and change no behaviour. The mapping of `data.value` onto `date` is the one I should check against `GradeStatisticEditActivityVM.State` so nothing lands in the wrong slot.

I could add a separate remove method to the repository, but the repository probably already exposes `delete` next to `insert`, so the fix is just calling the right method. Renaming only some call sites is not an option, because the old names presumably no longer exist and the file would fail to compile.

A test should delete a statistic through the options dialog and assert that the repository's delete is called (not an update) with the expected data. It should then trigger the snackbar's undo and assert that `insert` is called with that same data. A second check should confirm that the edit branch dispatches `OpenGradeStatisticEditAction` with `id`, `value`, `weight`, `subject`, `desc` and `date` filled from the list item.